If I tap Stop in the interval-shooting notification while the first capture is still in progress, the interval notification comes back instead of staying gone. Stopping mid-capture should end the run cleanly, with the notification removed and not reposted.

In IntervalService's shooting loop, each shot is wrapped as runCatching { camera.releaseShutter(true) }. That also catches the CancellationException thrown when a stop cancels the job during the capture. The stop is then counted as a failed shot, and the loop goes on to read mutableState and bump errors. It probably updates state that reposts the "Interval shooting —" notification after the stop has already removed it. I'll keep runCatching for real shutter failures but rethrow a CancellationException in onFailure, so cancellation ends the coroutine and isn't counted as an error. Switching to try/catch would mean restructuring the failure counting, so this is smaller.

The test drives a run with a two-second interval and five shots, taps notification Stop right after allowing, then waits. It asserts that the output line after the stop reports the notification removed, and that neither that line nor the next one contains a reposted "Interval shooting —" notification.